In the app store screen's request code, the local holding the serialized request body is named `params1`. The name says nothing about what it holds and reads like one of several numbered parameters. Give it a descriptive name so the request-building code is easier to follow, with no change in behaviour.

Right now the code encrypts the JSON of `map` into `data`. It then wraps that in a `HeaderObject` built with `HeaderData.getInstance(MOPAppStoreActivity.this)`, serializes the result to a string, and adds it under the "data" key of a `LinkedMultiValueMap`. `RestTemplate.postForObject` then sends that map. The serialized string is stored in `params1`, which is easy to confuse with `paramsMap` a line below and hints at a `params2` that does not exist. `postData` names what the value is: the payload posted as the "data" field.

This is a pure rename of a method-local variable. Only its declaration and its single use in `paramsMap.add` need to change. No other files are involved, and the wire format, form key and endpoint stay the same. A test, if any, only needs to confirm that the posted "data" field still carries the same serialized header object as before.